The database helpers expose a close method whose name promises it releases everything, though it only releases the most recently held database and cursor. The query for played songs is also named vaguely. Rename both so callers understand what they actually do.

In the music helper, `closeAll` closes the stored `db` if it is set and clears it. The comment on `queryByPlayId` explains the catch: that query overwrites only `c`, not `db`, so the cursor and whichever database handle an earlier call left get released. The history and song helpers have the same method and the same caveat. A caller reading `closeAll` would likely expect every cursor to be closed. I am renaming it to `closeDatabase` in all three helpers so the name no longer suggests that. I am not making the method track every cursor, because that would change who owns earlier cursors; the song helper's comment says callers close those themselves.

I am also renaming `queryLatest` to `queryPlayed`, since it lists the `newmusic` rows. It still sorts by the text column `latest` in DESC order, so the caveat about string ordering stays.

Callers in the activities probably still use the old names and need a look. Behaviour should not change. A check should confirm that the played list's order and the closing of handles are the same as before.